The recording settings click listener calls a blank-text check through an in-project `text.StringUtils` helper. Related files use the Kotlin standard library for the same checks. This one should do so too, so the project stops relying on that ad-hoc wrapper and does not behave differently from file to file.

In `RecordingClickListener`, the case that applies the typed folder reads the text of the `EditText` in `folderBinding.middleSection`. It goes on to the view model only when `StringUtils.isBlank` says that text is not blank. Per the comment, the storage cases pass the text on even when it is blank. The helper is imported from `text.StringUtils`. Other classes such as `PasswordTextWatcher` and `FragmentObserver` are moving from the same kind of helpers to `kotlin.text.StringsKt`, so this file should follow and drop its import of the wrapper.

I replace the import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the same string. Kotlin's `isBlank` treats empty and whitespace-only text as blank. The wrapper probably does the same, but I should confirm it agrees on whitespace before removing it. The storage cases keep passing blank text unchanged. A test should check that an empty or all-space folder does not call the view model, and that non-blank text does.